Once offline data has been downloaded, tapping a pushed project notice (argType "proj") still needs to open that project inside the container screen. A test should cover this. The fragment base layer is moving off the old Fragmentation SupportFragment, so the tap-through into container-hosted fragments could break without anyone noticing.

The core-jobs test already checks a notice that arrives before any download. The app toasts that the offline data lacks the task, it shows a confirm button, and it marks notice 9001 as read. What is missing is the follow-up path. After tvConfirm starts the sync and "同步完成" appears, a second push should open its project. I am also changing BaseBindingFragment to extend our own fragment.BaseFragment in place of SupportFragment. ContainerFragmentActivity hosts those fragments, so this deep-link route probably depends on that base working.

I keep the test in the same flow instead of writing a fresh one. That way the downloaded state is real. The sync can take a while, so I wait up to 60000 ms, then settle for 3500 ms before delivering the push. The push carries notify_id 9002, bizType 9100 and argType "proj". I send the last notification's contentIntent. The test should pin down two things: the current activity is ContainerFragmentActivity, and the project name "鸟类多样性监测" is rendered. Checking only the class would not prove that the right project loaded.